The dispatch runnable that builds the skin-analysis interpreter and combines the home screen's data no longer builds. It still points at old class and member names: the ML debug settings type and its storage getter, the "use custom model" flag, the model-file helper, the success callback and action dispatcher on the home flow, and the three-way combiner. I want it brought in line with the current names so the module compiles again. Behaviour must stay as it is: the debug model is used when the debug option is on, and the home data is combined, delivered and error-logged as before.

Right now `DispatchRunnable` imports `callback.CallbackAdapter`, `kotlin.jvm.internal.FunctionAdapter`, `home.ActionDispatcher`, `home.HomeViewModelCallback` and `mldebug.MlDebugSettings`. In the interpreter branch it reads `getMlDebugSettings()` from `AppStorageImpl`, checks `settings.useCustomModel` and asks `MlDebugFragment.modelFile(context)` for the file. If the flag is off it loads the bundled `device_v9_fp32.tflite`. In the home branch it zips the latest routine, the inventory update request and the user through `FunctionAdapter(homeItem, 8)` and wraps the result with `RxExtensions.singleIoMainAgain`. It subscribes with a `CallbackAdapter` around `HomeViewModelCallback(viewModel, 4)`, and with an `ArgMapper` over `ActionDispatcher.DEFAULT` for errors. Those classes and members now live elsewhere under other names, so nothing resolves. `kotlin.jvm.internal.FunctionAdapter` is a Kotlin library type and doesn't fit the `(homeItem, 8)` construction used here anyway.

I'll point each reference at its current home: `app.bootstrap.CallbackAdapter`, `app.navigation.ActionDispatcher`, `combine.Function3Adapter`, `app.navigation.HomeViewModelAction` and `ml.MlDebugInfo`. For the last three I'll use import aliases that keep the local names `FunctionAdapter`, `HomeViewModelCallback` and `MlDebugSettings`. That keeps the body readable and the edit small, which beats renaming every use site in a file this dense. The members I still need to rename are `getMlDebugInfo()`, `useDebugModel`, `app.di.ModelFiles.getDebugModelFile(context)` and `ActionDispatcher.logDefaultError`. Probably each of these means the same thing as the old one. I should confirm that `useDebugModel` has the same meaning as the old custom-model flag, and that `getDebugModelFile` returns the file the debug screen writes.

One wrinkle is type inference. With the new combiner, Kotlin probably can't work out the type parameter for `wb.r_2.n` or for `singleIoMainAgain`. So I'll spell them out as `n<Any?>` and `singleIoMainAgain<wb.r_2<Any?>>`. The `FaqViewModel` call site already needed a cast on `observeSingle`'s result, and the player call site a changed type for `singleIoMainAgain`'s result. The stored debug info may be missing, so the null fallback to a default-constructed `MlDebugSettings()` has to stay. That default then picks the bundled asset only if the new flag defaults to false.

Other code that used the old names has to move too, and the surrounding files already follow the same pattern. The main check is that the module compiles. Beyond that, a test should cover model selection: a stored debug info with the flag on uses the debug model file, and absent or default info falls back to the bundled asset. A second test should run the home combine and check that the success callback receives the combined item, and that an error goes through `logDefaultError` instead of crashing.